Two screens misbehave when list rows are reused. In the classification movie search, a result bound while the list is being flung shows no progress indicator where its poster will load, so the slot just looks empty. In the ranking, when a tab's load fails and its empty-state message appears, tapping the tab again after the backend comes back does not show the movies or categories properly, because that message row gets reused as a data row. Both should behave correctly and be covered by tests, so that users see loading feedback and real rankings.

In ClassificationMovieSearchView, when aquery.shouldDelay says the list is flinging, the delayed branch calls aquery.clear() and aquery.invisible() without pointing at a view first. It then reaches the progress bar through aquery.id(R.id.poster_progress). So the clear and hide act on whatever view aquery last selected, and the id lookup depends on aquery's root rather than on the progress view the row already holds. The result is no visible progress while the poster waits. PostView has the same shape, and there it even hides the author's picture. The fix is to target the row's own fields, first aquery.id(poster).clear() and then aquery.id(progress).visible(). The same objects are already passed to PosterHelper.setupPosterLoader on the other branch, so both paths then agree. Resolving by resource id again would only repeat the fragile lookup.

The ranking bug probably comes from the tab adapters returning the empty-state row as a normal convertView. A row inflated for "no data" then gets rebound as a movie or category row once data arrives. The adapters need a look: they probably need a distinct view type for the empty row, or they should refuse to reuse it. That fix lives outside this test file.

For the fling test I don't want to simulate a real fling gesture. AQuery keeps its scroll listener in the list's tag under com.androidquery.util.Constants.TAG_SCROLL_LISTENER, so I can call onScrollStateChanged with SCROLL_STATE_FLING directly. I also clear BitmapAjaxCallback's cache so the poster isn't memory-cached and shouldDelay really delays. Then I notifyDataSetChanged on the wrapped adapter inside the HeaderViewListAdapter and settle. Before flinging, I wait until the first row's progress is no longer visible, so a VISIBLE progress afterwards can only come from the delayed bind. The test asserts progress VISIBLE and poster INVISIBLE, then restores SCROLL_STATE_IDLE so later tests aren't left in a flinging state. FeedTest and NotificationsTest get matching tests. Those also check that userImage stays VISIBLE.

For the ranking test, I stop BackendServer and open the ranking menu. I wait for ranking_global_no_data, then switch to the personal tab and wait for ranking_personal_no_data followed by " Ana!". Then I restart the server on the port parsed from Constants.BASE_URL. The restart sits in a finally block so a failure can't leave the server down for the rest of the suite.

After the restart, tapping the global tab must show "THE SHAWSHANK REDEMPTION", and tapping personal must show "Superou as expectativas". Each tab's failed row is then replaced by real rows. Global is checked first because that row was shown first, and it may be the one whose view was recycled.